ShakeAdapter has a couple of needless single-use local variables: the view holder built in onCreateViewHolder, and the formatted countdown string in the timer's onTick. They add noise and lint warnings without adding meaning. The adapter should be tidied with no change in behaviour.

In onCreateViewHolder, the adapter inflates R.layout.item_shake, wraps it in a new MyHolder, stores that in a local named holder, and returns it on the next line. Inside the CountDownTimer created for each row, onTick stores the result of ShakeAdapter.getDateTimeFromMillisecond(millisUntilFinished) in timeString and then passes it to holder.nexttime.setText. Neither local is used again, named meaningfully, or needed for debugging. Inlining both is the smallest cleanup and keeps evaluation order and types the same. The onCreateViewHolder case also avoids confusion with the holder variable captured from onBindViewHolder.

I am not touching the timer setup, the remaining-time calculation from getSyTime and loadedAt, or the onFinish branch. This is pure refactoring, so no other code needs to change. A test only has to confirm the behaviour stays the same: views still bind, and the countdown text still updates each tick with the same formatted value.